The neutron cross-section screen is broken. It calls the action bar, app bar layout and alert dialog through short, unclear method names instead of their real ones. It takes its locale from a form of the locale helper the rest of the app no longer uses. Its element cells show unrelated stock backgrounds instead of the category colours. The nitrogen cell shows "1.88<0.0002" while oxygen's value is blank. I want the screen to build against the current libraries and helper, colour each cell by its category, and show nitrogen and oxygen values in their own cells.

Right now `onCreate` applies the stored locale through `LocaleHelper.applyStoredLocale(this)`, a static-style call. The other screens I am touching switch to `LocaleHelper.instance.applyStoredLocale(this)`, and `PhRastvorActivity` drops the `Companion` form. This screen should match them so the helper has one entry point. The call still has to run before `setContentView`, as the comment says, so I keep its position.

The action bar setup calls `e(false)`, `d(true)` and `f(true)`. The app bar gets its listener through `a(OffsetListener())`, and the dialog gets its view through `dialog.a(dialogView)`. These names are unclear and won't resolve against the public AppCompat and Material APIs. I map each one to the method the surrounding code clearly means, using the same mapping as in the analysis screen. That gives `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `addOnOffsetChangedListener` and `AlertDialog.setView`. The behaviour I want is the same as intended: no title, an up arrow, and the offset listener on the collapsing bar.

The `back` array is the real visual bug. It points at stock AppCompat `abc_*` drawables through a `com.deb.jump.R` class whose package is unclear. Those are seekbar ticks, switch thumbs and tab indicators, not category backgrounds. The comment on `di` already states the intent: cell i uses `filter_back_cat<di[i]>`, so H with "2" gets `filter_back_cat2`. I could drop `back` and build the resource name from `di` at runtime with `getIdentifier`, but that is slower and hides typos until runtime. So I keep the parallel int array and fill it with `R.drawable.filter_back_cat*` entries. They must follow `di` exactly: 2, 6, 3, 1, 9, 9, 2, 2, 4, 1, 7, and so on. Index 24 stays `R.color.transparent` for the "-" placeholder. I still need to confirm that all the referenced `filter_back_cat` drawables exist in the project's resources.

The `d3` array has a data slip. Nitrogen at index 6 holds "1.88<0.0002" and oxygen at index 7 holds "". The length still comes out at 29, so nothing crashes, but nitrogen shows two numbers and oxygen shows none. Splitting them into "1.88" and "<0.0002" keeps the count at 29 and keeps every later entry in place. The empty string at index 24 for the placeholder stays.

The edge case to protect is the parallel-array contract. `columnNeutronNumber`, `columnNeutronName`, `back`, `di`, `d1`, `d2` and `d3` must all keep 29 entries, with index 24 as the blank placeholder. Any shift in one array mislabels every cell after it. I am replacing `back` wholesale, so I will count it against `di` entry by entry rather than trust the length alone.

A test should assert that every parallel array has 29 entries. It should check that `back[i]` matches `filter_back_cat` plus `di[i]` for every index except 24, and that index 24 is transparent. It should also pin `d3[6]` to "1.88" and `d3[7]` to "<0.0002". An instrumented check could open the screen, tap the N and O cells, and confirm the dialog shows the right cross-section. It should also confirm that the collapsing toolbar still reacts to scrolling through the offset listener.